The video folder screen has collected dead weight that makes it harder to read and maintain. A view lookup is cast even though the lookup is already generic. The toolbar setup calls a getter and throws the result away. The file view holder keeps its own copy of the item view, which hides the one the base class already provides, and it overrides toString just to call the parent. In the media-scan loop, one local variable uses snake_case while the rest of the code uses camelCase. This cleanup should leave the screen behaving exactly as it does today.

Each of these pieces does nothing useful now. The cast to LoadingAnimationView on the progress_bar1 lookup is redundant, because findViewById is generic and infers the type from the field it is assigned to. The toolbar.getNavigationIcon() call just before the navigation click listener is set discards its return value and has no effect. FileViewHolder declares a public final itemView and assigns it from the constructor argument right after super(itemView). That copy shadows the itemView that RecyclerView.ViewHolder already exposes, and both refer to the same view. Its toString override only returns super.toString().

Removing the shadowing field is the change that needs care. Any code that reads holder.itemView will then resolve to the base-class field. Both fields hold the same object, so behaviour does not change, but I will look through the adapter's binding code to make sure nothing depends on the holder's own field being the one it reads. The constructor still passes itemView to super and uses the local parameter for the child lookups, so countText, imageView, descriptionLayout and checkView are found as before, and checkView still starts INVISIBLE. In the scan loop I am renaming selected_path to selectedPath everywhere it is used: in the split on "/" and in the File constructor. If any use is missed, the build will catch it. I considered deeper refactoring, such as replacing the explicit Iterator loop, but I am leaving it alone to keep this a purely cosmetic pass. The recovery activity is getting the same treatment alongside this, with its permission switch using the named request code and PERMISSION_GRANTED instead of bare literals.

No new behaviour is being added, so there is nothing new for a test to cover. The best check is that the project compiles and the existing screen still works. The loading view should appear, toolbar back navigation should work, check marks should be hidden until selection, and media scanning of the chosen paths should behave as before.